Cancelling an order (and the other supplier-order calls) through a store code that matches no store, or a store that has no extension record, fails with a bare NullPointerException. The same happens when no handler is routed for a store. The cause shows up only as a crash deep in the lookup or at the call site. Callers need a clear, declared failure in these cases: a SupplierInterfaceInvokeException carrying the message "Handler Not Found!". That lets them report the problem instead of crashing. The product-side lookup should apply the same rule for which stores are usable.

Today getZalroTroHandler looks the store up by id and, if nothing is found, by code. It returns null when no store is found, or when the store has an empty id and no StoreExt. cancelOrder calls a method on whatever comes back, so a missing store becomes a NullPointerException. The guard is also too loose. A store with an id but no StoreExt gets past it and later reaches getStoreExt().getType(), which throws a NullPointerException inside the lookup. The lookup never checks the handler that factory.getZalroTroHandler returns either, so an unrouted handler key gives the same crash at the call site.

Routing depends only on StoreExt; its type picks the factory and the key. So the right test is simply "store missing or StoreExt missing", and the id plays no part. I'm making the method throw SupplierInterfaceInvokeException("Handler Not Found!", null) both in that case and when the factory gives back null. I'm not returning null and having each public method check it. The callers already declare SupplierInterfaceInvokeException, so throwing inside the single lookup covers cancelOrder and the other entry points at once. Both exits still log the elapsed time as before.

OutsideProductApiImpl has the same condition, where the id or StoreExt passes, and the same NullPointerException path. I'm narrowing it to require StoreExt, so a store without one yields the null handler its callers already map to the error code 2 response. The comment on cancelOrder has to be rewritten to describe the exception. A test should cancel through a store code whose store exists but has no extension, for example "NO-EXT-SHOP", and assert that a SupplierInterfaceInvokeException arrives with the message "Handler Not Found!". It should not be a NullPointerException.